The Robolectric tests for the "mine" tab on the home screen do not drive the activity lifecycle the way Android does. When a row opens another screen, that screen is built by itself and the home screen stays resumed underneath it. After editing the profile, the test fakes a return with a bare pause and resume. So these tests never check that the tab copes with really being covered, stopped, restarted and resumed. The screens opened from the tab should go over home and come back from it as on a device, and home should be torn down when the user logs out.

Today the test's open helper taps a row and returns `Wait.started(screen)`. That pulls the next started intent, builds a fresh activity from it with `setup()`, and hands back the activity. The `homeController` field is never touched in the process, so `HomeActivity` stays resumed the whole time, with another activity supposedly on top of it. In the profile-edit test, the return to home is faked with `homeController.pause().resume()`. That skips onStop and onRestart, and it never destroys the edit screen. The change-company test only peeks at the intent with `Wait.next`, so home is never even paused. Any code in the fragment that reloads the user in onStart or onResume, or releases things in onStop, is barely tested or tested wrongly.

Other tests in the suite need the same thing: the company picker test, the work-tab test and the lift monitor test. So I want the helpers in `Wait`, not local ones. I'll add three. The first is an overload of next that takes the controller underneath and walks it through pause, stop, restart and resume, for cases where the test only checks the intent. The second is `over`, which pauses the screen underneath, sets up the new activity, then stops the one underneath, in the order Android uses. The third is `back`. It pauses the closed screen, restarts the one underneath, delivers a result if that screen asked for one (using the existing `returnTo`), resumes it, then stops and destroys the closed screen. I could instead keep `started` and sprinkle lifecycle calls through each test. That repeats the ordering in many places, and it is easy to get wrong.

For this file, open should return the `ActivityController<T>` instead of the activity. Then `back` has something to close, and callers that only need the activity use `.get()`. The import of `ActivityController` lets the field type drop its fully qualified name. The profile test keeps the controller, waits for `edit.isFinishing`, then calls `Wait.back(homeController, screen)`. It then waits for the username and the job title to show the new values. That shows home reloads on its way back to the front, not just after a pause.

In the logout test the app clears the task and goes to login, so home should end destroyed. I'll finish with `homeController.pause().stop().destroy()` so nothing is left running into the next test. The help, password and bluetooth tests only need the opened activity, so they take `.get()` and need no `back`. I'm leaving their screens open at the end. That is probably fine, because each test builds a new home, but it's worth keeping in mind.

There are edge cases in `back`. The result should only be returned when the screen underneath really started for a result. It checks `peekNextStartedActivityForResult` on the screen underneath before calling `returnTo`. For profile editing, that depends on how `FragMine` launches `UserEditActivity`. Either way the resume happens after any result, which matches Android.

The tests should pin down a few things. The edit screen finishes after save, and the server row holds the new realname. The home tab shows the new name and job only after a proper return through restart and resume. Switching company still passes two companies in the intent while home is covered and then brought back. Logout still stops `MqttService` and goes to `LoginActivity` with NEW_TASK and CLEAR_TASK flags.